Clearing history can remove the wrong categories when the user triggers a second clear before the first has finished. Both clears share one list of selected data types, and the background clear reads that list while the UI thread empties and refills it for the next clear. The first clear can then skip what the user chose, repeat another selection, or see a list that changes under it. Each clear should remove exactly the categories selected when it was started, no matter how quickly another clear follows. The existing public way of running a clear should keep working.

Right now the view model keeps one `mDataTypesList` field. On each clear it empties that list (or creates it the first time) and fills it with type codes based on `isItemSelected`. It then hands `this::clearUserData` to the database executor through `AppExecutors.getInstance().getDb().promise(...)`. `clearUserData` reads `mDataTypesList` on that executor thread. The existing comment even says the list "has to stay unchanged until it has run". Nothing enforces this, though. A second clear calls `mDataTypesList.clear()` and adds new codes on the UI thread while the first clear may still be iterating on the executor. The first clear can then see an empty list, the second clear's selections, or a partly filled list. The cause is shared mutable state read across threads.

My fix is to build a fresh `ArrayList` for every clear and capture it in the lambda given to the executor. I still assign it to `mDataTypesList` so other code that reads the field keeps working. A private `clearUserData(ArrayList<Integer>)` does the real work on whatever list it is given. The public no-argument `clearUserData()` stays and delegates with `mDataTypesList`, so any outside callers behave as before. Locking around the shared list is the other option, but the executor would still read the latest selection rather than its own. Snapshotting is simpler and gives each clear the right list.

For edge cases: a null or empty list still returns true, because nothing to clear counts as success. The report string and JSON array are built as before. A test should start two clears with different selections and block the executor. It should then check that the first clear processes exactly its own type codes and that the toast still posts once per clear.